The helper that wires an anchor page's tab bar, scroll view and collapsing header together is named CommentDialogCallback, which says nothing about what it does and suggests something about comment dialogs. It should carry a name that matches its role, so readers of BaseAnchorActivity and other callers aren't misled.

BaseAnchorActivity builds its tabs from the titles and then hands the tab layout, anchor list, scroll view, app bar, titles, collapsing toolbar and visibility callback to CommentDialogCallback().bind. The class's own doc comment describes tab taps scrolling to anchors, scrolling selecting the matching tab, and the collapsing header reporting when it closes or opens. None of that touches comments or dialogs. The name is simply wrong, and anyone searching for the tab-anchor wiring would not find it by that name. I am renaming the class to AnchorTabBinder and leaving bind's signature and behaviour alone. The file moves with the class.

In this activity only the import and the constructor call change. The arguments passed to bind stay exactly as they are. Other call sites or references to the old name may exist elsewhere in the project and still need a search. That includes proguard rules or reflection, if any.

No behaviour changes, so the only thing to check is that the project compiles. Any existing test of anchor scrolling or tab selection should still pass unchanged.